The expandable list adapters cast each child element back to its model type, for example LeftChildModel, every time they fetch one. These casts are noise and hide type mistakes until runtime. Child lookups should read the typed element directly, so the compiler catches a wrong element type.

Right now getChildId and getChildView in LeftExpandAdapter get the element with dataList.get(groupPosition).getChildList().get(childPosition) and cast it to LeftChildModel before calling getIdx or getTitle. The cast is only needed because the child list probably comes back raw or untyped, and a wrong element would only fail as a ClassCastException at runtime. The fix belongs at the source. The group model's getChildList needs to return a list parameterized with LeftChildModel. Then the casts can go, and the code does exactly the same at runtime.

The same pattern appears in ThemeTagExpandableListAdapter, HelpMainMenuExpandableListAdapter and TagExpandableListAdapter, so I'm removing those casts too. I'm also dropping the comments that only justified the casts. Each group model's list field, getter and setter need a look to confirm they are generic. So does any code that fills those lists, because it must now compile against the typed element. No behaviour changes, so the check is that everything compiles, child ids stay the same, and titles render as before.